When a plugin's market detail page is opened and the store hasn't answered yet, the placeholder reads "正在加载方案市场…" (loading the schema market). That is the wrong market and confuses users. The plugin detail, the layout/theme detail and the model detail should each name their own market while loading, and the plugin case needs a UI test.

All market detail screens go through the shared generic `MarketDetail`. When `item` is null and there is no `errorMessage`, it always shows `s_zhengzaijiazaifanganshichang`. That default text only fits schemas. `PluginMarketDetailContent`, `LayoutMarketDetailContent` and `MarketModelDetailContent` all inherit it. I plan to add a `loadingText` parameter that defaults to the schema string, so the schema caller stays as it is. Each other caller passes its own string: `s_zhengzaijiazaichajianshichang`, `s_zhengzaijiazaizhutiyubuju` and `s_zhengzaijiazaimoxingshichang`. These resources probably need adding, and I still need to check that they exist. I prefer this to branching inside `MarketDetail` on the item type, because the callers already pass per-market lambdas. The error path keeps using `s_jiazaishibai_2`.

The test has to hold the detail in the loading state reliably. After the plugin list has loaded, I point `market_base_url` at a `ServerSocket` bound to 127.0.0.1 on an ephemeral port. It accepts connections but never answers, so the request neither succeeds nor fails. Then I tap "时钟工具" and wait for "正在加载插件市场…". The socket lives inside `use`, so it closes once the assertion is done.